The start harness can launch an activity only with an action and extras. It has no way to hand the activity a data URI or a MIME type, so a screen that answers "Set as" for another app's picture can't be tried from the command line. I want to pass a URI, or a plain file path meaning another app's file, plus a type, and see what the activity does with it.

Today Start builds the intent, copies -Dextra.NAME and -Dintextra.NAME values into it, commits the -Dpref defaults, and then sets the action, defaulting to Intent.ACTION_MAIN for activities. Nothing ever sets the intent's data or type. I'll read two new properties, -Ddata and -Dtype, and apply them with setDataAndType, but only when at least one is given. Otherwise I'd overwrite data that nothing set, for no gain. A value starting with "/" is a local path. It should arrive the way another app's file does, so I route it through OtherAppFiles.share, which registers that provider and returns a content:// URI. Anything else goes through Uri.parse. When only the type is given, the data stays null. The doc comment needs to name both inputs. Since this harness is kept out of the normal test run, the real coverage sits in SetWallpaperActivityTest, which already goes through OtherAppFiles.share. By hand, I should check that a path reaches the activity's intent as a content:// URI and a type reaches it unchanged.